In the platform file filter of PlatformVisibilityAdapter, the local variable holding the lowercased file name is called filenameLeftToRight, which has nothing to do with what it holds. This misleads readers. It needs a name that describes its content, with the filter's behaviour left exactly as it is.

The FilenameFilter passed to PathsManager.getPlatformsDir().listFiles lowercases each name with the default locale. It stores the result in filenameLeftToRight, then accepts entries that are not directories, start with "platform_" or "_platform", and have an "xml" extension according to FilenameUtils.getExtension. The variable name hints at text direction, but the value is just the lowercased name. I'll call it lowerName. That says what it holds and matches how it is used in the three checks.

This is a rename inside one anonymous method, so nothing outside it changes. The call to new File(dir, name) still uses the original name, and the extension comparison stays case-insensitive. The names clean up elsewhere in the project are separate edits with no link to this one. A test is barely needed. A check that listing yields only the matching platform XML files, case-insensitively, would keep passing unchanged.